On the nomination questions screen, answers to one-line and multi-line questions get mixed up once the list scrolls. After I scroll, a text box can show another question's answer. Typing in one box can also change the saved answer of a question that is no longer on screen. The answers handed back to the screen then no longer match what the user typed for each question. Each text box should show only its own question's saved answer, or be empty if it has none, and editing it should update only that question's answer.

Right now the one-line and multi-line binds in NominationQuestionAdapter each attach a fresh TextWatcher to holder.answerInput and never remove any. The existing comment says so plainly: a recycled EditText collects watchers, and each one writes to the question key of the position it was bound at. When a view holder is reused for another question, every earlier watcher is still attached. Any text change then writes into oneLinerAnswers or multiLinerAnswers under the keys of questions that have scrolled away. That includes the restore setText during bind, which the comment notes fires those old watchers.

There is a second, quieter problem. A recycled EditText keeps whatever text it showed last. The restore loop only sets text when savedOneLinerEdits (or savedMultiLinerEdits) is non-empty and an entry matches the adapter position. If it doesn't match, the field keeps the previous question's text. The bind then ends by writing the field's current text into the map for the new question. So stale text gets saved under the wrong key even without any typing.

My fix is to have each holder remember the watcher it was given, in a nullable watcher field on OneLinerHolder and MultiLinerHolder. Bind removes that watcher before setting the field's text, then adds the new one and stores it. I prefer this over the tempting shortcuts. Guarding inside the watcher doesn't work, because a stale watcher still captures its old position. Disabling recycling is heavy for a list. After removing the old watcher, I set the field from the answers map using the current question's pk, with an empty string if it has no entry. That way a recycled field starts from its own question's value, and the later "record current text" step saves the right thing. Because this setText and the restore setText both run while no watcher is attached, neither one fires a write. I update the comments to say so.

Edge cases: on a freshly created holder the stored watcher is null, so the removal is skipped. The restore from oneLinerEdits still runs after the answers-map fill, so a restored edit wins over the map value. For the multi-line path, the watcher is created inline in the addTextChangedListener call, so I capture it with `.also` rather than rewriting that block. Nothing outside the adapter needs to change, since the holders are inner classes here.

A test should bind more questions than fit on screen, type into one answer, and scroll through the list. It should check that every other key in the answers map is unchanged. It should also check that a recycled row shows its own question's answer, or an empty field, never the previous occupant's text. The same checks apply to multi-line rows.